Several widget classes import com.syronor.iscreen.util.CalendarUtils under different aliases, such as DateStringUtils, YearMonthDayUtils and DateFormatUtils. The aliases hide which utility is actually being called, and they make code harder to search and to compare across widgets. Every widget should refer to the class by its real name, CalendarUtils, with behaviour unchanged.

In this calendar widget the import renames CalendarUtils to DateStringUtils. Two places call DateStringUtils.getYearMonthDayString(). One is the initial _dayTime assignment. The other is in the recycler view setup, where the grid is rebuilt only when the adapter data is empty or the current date string differs from _dayTime. The alias adds nothing. Other widgets alias the same class under other names, so a reader can't tell that they all share one date source. A search for CalendarUtils also misses these call sites.

I'll drop the alias and call CalendarUtils directly. Keeping a single agreed alias everywhere is the other option, but it still hides the real name and gains nothing. Before dropping it I need to check that no file also imports an unrelated CalendarUtils (for example from a calendar library). That would make the bare name clash, and those files would need a fully qualified reference instead. The same edit applies to the other widgets using DateStringUtils, YearMonthDayUtils or DateFormatUtils. Behaviour stays identical, so compiling plus the existing refresh-on-date-change checks is enough. A test, if one is added, should confirm that _dayTime still matches getYearMonthDayString().